Our click and focus handlers call `setAndUpdateHaptics` with a bare `6`. Nobody reading them can tell which haptic feedback that means. Every call site should name the feedback type it triggers, with haptic behaviour unchanged, so the intent is clear and easy to audit or change later.

In `ClickActionHandler2`, the web-page branch calls `AppUtilsKt.setAndUpdateHaptics(view, 6)` before it posts its delayed runnables. The same literal appears in `HapticFocusListener`, in `ClickDispatcher` before `onClickDismiss`, and in both branches of `HapticUpdateTask`. The value `6` is Android's `HapticFeedbackConstants.CONTEXT_CLICK`, so I will pass that constant and import it in each file. I prefer the framework name over a new project-level constant because it already states what `6` means, and a wrapper would only hide that one step further.

The constant is a compile-time int, so the compiled value stays `6` and every handler behaves exactly as before. The posting order and delays in `ClickActionHandler2` stay untouched. Other files probably hold more literal `6` calls, so I'll search the project for each remaining `setAndUpdateHaptics` call and convert them too. Any test only needs to check that the helper still receives `CONTEXT_CLICK`, which equals `6`.